The teacher's tab-screen activity misbehaves in several ways. Switching questions can leave stale option letters from the previous question. A student who submits more than once appears several times in the answer result table, even though the chart and database already count only the first submission. The table sometimes renders empty or inconsistent, because its backing list is filled off the main thread while the adapter may be reading it. And the root view is sized wrongly on screens where the stored screen width is in dp. All four should be fixed so the live answer display stays correct and laid out properly.

parseQuestionType is called for each new question and decides the question type from currentQuestion. Nothing at its start clears optionLetters, so a value built for one question is probably still there, or appended to, when the next question is parsed. I'll reset optionLetters to an empty string at the top of parseQuestionType so every question starts clean.

For command "14", the choice and true/false branch already guards chart and database updates so that only a student's first submission counts. After that block, recordAnswer(serverToPadModel) runs for every "14" message, so repeat submissions pile up as extra rows in the result table. The obvious fix is to reuse the same first-submission test. But the guarded block probably adds the student number to answeredNumbers, and checking afterwards would treat every submission as a repeat. So I compute firstSubmit from answeredNumbers.contains(serverToPadModel.getSNumber()) when the message arrives, before any branch, and call recordAnswer only when it is true. updateFinishCount still runs every time, as it does now. Subjective questions take the same path, and I still need to check that they follow the same first-wins rule and populate answeredNumbers the same way.

buildTableData clears tableData on the calling thread, then fills it inside a Single that uses subscribeOn(Schedulers.io()). Its own comment says the adapter sees the list again through refreshTable. While the background fill runs, any layout pass on the main thread can read a half-filled list, which is a likely cause of the broken table. I could copy into a fresh list and swap it in on the main thread, but the simplest fix that keeps the existing callbacks is Schedulers.trampoline(). The work then runs on the calling thread, and observeOn(AndroidSchedulers.mainThread()) still delivers the result there. The other Single near line 399 gets the same scheduler so both table paths behave alike, and the comment in buildTableData is updated to match. The cost is doing that work on the main thread. The loops look like plain in-memory iteration, but if either one touches the database I should confirm the blocking time is acceptable.

For the root view, the code compares screenWidth directly against displayWidth, which is in pixels. If screenWidth is stored in dp, that comparison is wrong on any density above 1. I convert it with DisplayUtil.dpToPx in both the comparison and the chosen width, and keep the screenWidth != 0 guard that falls back to displayWidth. The web-view narrowing just after this uses the stored width too, and probably needs the same conversion. I'll check that before finishing.

Tests should cover these cases. A second "14" message from the same sNumber adds no second table row, and the first one still does. optionLetters is empty after moving from a multiple-choice question to a true/false question. buildTableData leaves tableData fully populated before the success callback runs. The root width equals dpToPx(screenWidth) when that value is at least displayWidth, and equals displayWidth otherwise or when screenWidth is 0.